AccountActivity no longer fits the reworked base classes. BaseActivity now takes no type parameter and asks subclasses for their layout, presenter and nav controller through overridable functions rather than properties. The navigation bar's back-navigation call was renamed too. The activity needs to compile against these APIs and keep the same behaviour: the same layout, the same presenter, the same host fragment and working back navigation.

Right now AccountActivity extends BaseActivity<CreateAccountSubscriptions> and overrides a typed presenter property. It also overrides a layoutResId property and a navController property whose getter calls findNavController on account_navigation_host_fragment, and it calls enableBackNavigation on the PrimaryNavigationBar. The base class is no longer generic, so all of that has to move to the function-style contract: getLayoutResId(), getPresenter() returning BasePresenter, and navController(). The sibling fragments are being converted the same way. I keep the concrete presenter as a lateinit field so injection and typed callers still work, and hand it to the base class through getPresenter(). A Kotlin property named presenter would generate a JVM getter, getPresenter, that clashes with the override, so I rename the getter with @get:JvmName("accountPresenter"), as I do in the other classes being converted.

The nav controller must still be looked up on every call rather than cached, because it only resolves after the layout containing the host fragment has been inflated. I keep the KDoc saying so. The navigation bar call becomes backNavigation with the same receiver. Anything that reads the presenter through the old accessor probably needs a look. A test should check that the layout id, the presenter identity and the nav-controller lookup are unchanged.